The file no longer compiles because CallbackDispatcher's constructor for case 1 sits at top level, outside any class, next to the other moved-out case-1 code. It should compile again while still keeping that unused case-1 way of building a dispatcher.

Right now, after unusedCallbackDispatcherWhen1, there is a bare `constructor(owner, compute) : this(target = owner, caseId = 1)` that was lifted out of CallbackDispatcher along with the rest of case 1. A secondary constructor is only legal inside a class, so this breaks compilation. The other files with parked branch helpers are getting their signatures fixed for the same reason. I could move the constructor back into the class, but that undoes the point of isolating the dead case. I could delete it, but then the doc comment about case 1 and the dropped `compute` is lost.

I will turn it into a private top-level function named CallbackDispatcher that returns CallbackDispatcher(target = owner, caseId = 1). It keeps the same call shape and stays file-local. Because the inner call uses named arguments, it should resolve to the primary constructor and not back to the function. I still need to confirm that the primary constructor has parameters named `target` and `caseId` and can be reached from file scope. `compute` stays unused, so an unused-parameter warning is expected. A test should pin down that the file compiles, and if the function is ever called, that it gives caseId 1 with owner as the target.